The My Logos screen has no test coverage for two things users depend on. First, tapping a saved logo should open it in an image viewer. On older Android versions the gallery hands back file URIs, which a viewer app cannot open, so the tap can fail there. Second, if the storage permission was refused, the user is sent to the app's settings page. After granting the permission there and coming back, the screen they originally asked for should open. Both flows need to work and be covered by tests so they don't silently break.

One My Logos test today builds the gallery from a fake media store and checks the grouping. It checks that there are two groups, "Today" holding the two fresh logos and "Jan 05, 2020" holding the old one. It calls start() and reads imageAdapter.galleries straight off the result, then drops the activity. Nothing checks what a tap on a logo does. Nothing checks the permission path beyond the case where the permission is already granted and btn_my_logos leads straight to CyroRiaActivity.

For the tap, I keep the CyroRiaActivity from start() in a local so I can drive it after the grouping asserts. I call imageAdapter.onImageChildSelected(old) and read the next started activity from the shadow. The test should pin down that the intent is ACTION_VIEW and that its data is exactly the tapped URI. The logos in this test come from the fake media store, so they are probably content URIs, and those must pass through unchanged. The file-URI case is handled in onImageSelected by routing it through the FileProvider. Asserting equality with old here guards that the conversion only touches the "file" scheme.

For the blocked permission, I start from MainActivity with no permission granted. I click btn_my_logos and build the PermissionsActivity from the intent it starts. I feed it a denied result for READ_EXTERNAL_STORAGE on request code 6937, press the dialog's positive button, and idle the main looper. Other activities may be started for result before the settings one, so I drain getNextStartedActivityForResult until the request code is 6739. Then I assert the intent's action is ACTION_APPLICATION_DETAILS_SETTINGS.

For the return trip, I grant the permission on the application shadow and deliver RESULT_OK through receiveResult. After idling, I scan the activities started from main until one names CyroRiaActivity. The original job is probably launched from main's context, and there may be unrelated starts in between. I assert the class name of what I find. If the job never runs, the scan ends on null and the test fails rather than passing quietly.